Uploading an image from the chat screen goes through the wrong entry points and no longer matches the chat fragment and settings APIs, which have been renamed. Image uploads should go through the fragment's image upload path with the current access token, the same way voice uploads now get their token.

UploadImageContinuation has two methods, the private uploadImage() and the Continuation's then(), and both do the same thing. They call chatFragment.uploadFile with the photo path from AppUtils.buildPhotoPath, the "image" type, settings.getToken() and the topic id. The surrounding code is moving to getAccessToken() on settings. VoiceUploadCallable makes that same token swap in its MediaUploader.upload calls. The fragment's image upload method is probably now called uploadImage. So both calls here need updating, or this class will stop compiling against the renamed members.

I keep the argument order and the "image" type string. I also leave the duplicated body in uploadImage() and then() alone and only swap the method and getter names, so the behaviour stays the same apart from the renames. I still need to confirm that chatFragment.uploadImage takes (path, type, token, topicId) and returns a Task<String>, since the private method's declared return type depends on that. A test should check that then() calls the fragment's image upload with the built photo path, "image", the access token and the topic id.